The link helpers in ReturnNum, flashLinkDataUI and flashDelayLinkDataUI, take their link type as a parameter named Tpe. The name is cryptic, and the Chinese doc comment repeats it. Rename the parameter to a readable name so the code is easier to follow. Behavior must stay exactly the same, in step with similar naming cleanups elsewhere, such as the delay step helper in the delay fragment.

Both static methods take an int Tpe, which only ever gets written to MacCfg.UI_Type before the linking work runs. flashLinkDataUI applies Dfrom's edited setting to all outputs based on that type. flashDelayLinkDataUI only acts for type 19 and a nonzero linkflag. "Tpe" reads like a typo. The header comment in flashLinkDataUI, "参数:Tpe,联动的类型", also documents that name.

I'll rename the parameter to "type" in both signatures, in the MacCfg.UI_Type assignments, and in the Chinese parameter comment so the doc stays accurate. Dfrom keeps its name because it is already reasonably clear and is used all through the method bodies. Renaming it would widen the change for little gain. Java parameter names are not part of the call signature, so callers need no edits, and behavior is unchanged. That includes the debug println in flashDelayLinkDataUI and the early return for a zero linkflag. The only thing to verify is that compilation succeeds. Existing callers should still set UI_Type the same way, and no new test is needed beyond that.